The bus tags view no longer compiles against the current Rubi design-system components. Several calls still use parameter names that the components have since renamed: the forward-arrow icon, the operator tag, the operator image row and the "+N more" label. The file needs to build again against the updated component APIs. What appears on screen must not change: the same icon tint, tag colours, image scaling and text style.

This file calls the Rubi components with their old argument names. RIcon gets its tint through `tint`, and RTag takes `tagData` and `colors`. RImageView takes `data` and `contentScale`, and RText takes `textStyle`. The neighbouring card and ferry components are moving to the renamed parameters at the same time: RTag's `dataProperties` and `rTagColors`, RImageView's `imageModel` and `scale`, and RText's `style`. So these call sites probably break once the library signatures change. RIcon's tint parameter appears to be `color` now, but I still need to confirm that against its declaration.

The fix is to rename the named arguments at each call site and leave the values alone. The icon stays 18.dp with PRIMARYTEXT. The tag keeps its RTagDataProperties and INFOSURFACE colours. The image stays 24.dp with FillBounds, which still stretches to the square and ignores aspect ratio. The label keeps TERTIARYTEXT and footnote_r. I am not adding wrappers or keeping the old names as aliases, because the other call sites are being migrated directly and the design system is the single source of truth. The one thing to watch is that the `RTagDefaults.tagColors` call passes its colour positionally here, so it should still bind to the first parameter after any rename; I need to check that. Everything else in the file, such as the showMore branch and the count arithmetic, stays as it is. A compile of the module is the main check. A screenshot or UI test of the operator tag and image row with more items than maxItems would pin down that the rendered output is unchanged.